In right-to-left layouts, tapping the clear icon of the clearable text field does nothing, because the icon sits on the left edge while taps are only recognized on the right. Tapping the icon should clear the text in both left-to-right and right-to-left layouts.

Today `onTouchEvent` takes the end drawable from `getCompoundDrawablesRelative()[2]`. That is relative, so in RTL it is drawn at the left edge. The hit test, though, always compares `event.getX()` against `getWidth() - getPaddingEnd() - shown.getBounds().width()`, which is a right-edge region. In RTL the end padding is on the left, so a tap on the icon never lands in that region and the text is not cleared. Worse, a tap near the right edge, where the text starts, clears the text when it shouldn't.

I'll check `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. In RTL I accept taps with x at most `getPaddingEnd()` plus the drawable width, mirroring the LTR region, and LTR keeps its current comparison. This needs a `View` import. I prefer the layout-direction check to asking the drawable for its bounds position, because the bounds are relative to the drawable, not the view. A test should cover ACTION_UP on each edge in both directions: the text clears only on the icon's side, and nothing happens when no drawable is shown.